The shared base view model used by the dashboard screens is awkward to use from Java. Its LiveData properties can only be reached through generated getters, not read directly as fields. It also offers no way to log the user out or to run a loader's pending work.

Screens currently have to reach into the profile manager to end the session themselves. I want the shared view model to:
- start the server-side logout, so that its logout state updates once the manager clears the session;
- run loader work in the background without holding up navigation;
- expose its LiveData as plain fields to Java callers.

CommonBaseViewModel holds a long run of public MutableLiveData vals: selectedFlat, activeFlat, logoutState, the fragment holders, dialogData, refreshFlag, selectedUris, userInfoData and others. Kotlin compiles these to private fields behind getters. A few are deliberately private with accessors: loadingState through getLoadingState() and viewEffect through getViewEffects(). There is a logoutState LiveData, but nothing on the view model starts a logout. Work already goes through the BusinessExecutor, so activeFlat changes only after the posted task runs.

The Java-side screens want to treat these holders as fields. That means marking each public MutableLiveData with @JvmField. I leave loadingState and viewEffect as they are. loadingState is private, and viewEffect is meant to be reached through its getter, so @JvmField does not belong on either. The profile manager is getting the same treatment on engine, appConfig and userProfile. Kotlin reaches those properties directly either way, so I write the logout call plainly from Kotlin as UserProfileManager.engine.logout(UserProfileManager.userProfile?.userid), run on the executor.

I deliberately do not set logoutState myself. The server session has to end first. After that the manager clears its state, and logoutState should follow from that path. Setting it locally would let the UI act as logged out while the request is still in flight. For the loader, I add a method that hands a ShowLoaderAndDoWork model to the executor and returns at once, so navigation does not wait on it. I post it through the existing runnable b_2 with selector 14, passing the model and this view model; that name is unclear. I still need to confirm that selector 14 in that class really performs the loader's work with those arguments rather than some other task. If it doesn't, an inline lambda on the executor would be the fallback.

There are several edge cases. With no loaded profile, logout passes a null userid, so I need to check that engine.logout tolerates null rather than failing on the business thread. The loader method gives no ordering guarantee relative to navigation, so callers must not expect the work to be finished when they navigate. @JvmField removes the Java getters, so every Java caller that uses getSelectedFlat(), getLogoutState() and the like has to switch to field access. Those call sites need a sweep before this compiles. Kotlin callers are unaffected.

A test should pin down several behaviours:
- logout enqueues exactly one task, and that task calls engine.logout with the current profile's userid, or null when there is none.
- logout leaves logoutState unchanged until the manager reacts.
- showLoaderAndDoWork returns before the work runs, and the work does run once the executor drains.
- A small Java compile check confirms the fields are reachable directly.
- getLoadingState() and getViewEffects() still return the same instances.